The parameter of `formatPercent` in `ProgressViewHolder` is named `str`, which says nothing about what the value holds. It should be renamed so that readers and callers using named arguments can see it carries a percentage string.

Right now `formatPercent(str: String)` strips a trailing "%" from `str`, parses the rest to a double, and formats it with a `DecimalFormat("#.##")` set to `RoundingMode.FLOOR`. It does this twice: once for the `Log.d` call and once for the return value. The name `str` only repeats the type. The doc comment and the inline comment explain the value's shape well, so a parameter called `percent` fits them and makes the signature self-describing. This is a rename only. Formatting, rounding, logging and the exception on non-numeric text all behave exactly as before.

Because the name becomes part of the call surface, I need to check whether any caller uses `str = ...` as a named argument. Those call sites would stop compiling and would need updating, while positional calls are unaffected. The formatting results in the comments, such as "66.678%" giving "66.67" and "50.0" giving "50", should stay the same. I could also remove the duplicated formatting in the log line, but that goes beyond a rename, so I'm leaving it alone.